The card snap helper assigns the target position of its swipe smooth scrollers by writing the field directly. The scroller should own that state and expose it through a setter, so that callers cannot bypass whatever the scroller does when its target changes.

In CardSnapHelper there are two paths that create a SwipeSmoothScroller with 4 and the manager, point it at state.topPosition, and hand it to manager.startSmoothScroll. The first runs when speed is not 1 and dx is at most 50, which rewinds the card. The second is the fallback inside the else branch. Both write targetPosition as a public field. I am probably narrowing that field's visibility in the scroller, or moving it behind a setter. Either way, these direct writes would stop compiling or would skip the setter's logic, so both call sites need to switch to setTargetPosition. Nothing else in these branches changes, and the stored speeds are still cleared only on the else path.

Other places in the project may assign targetPosition directly, and they still need a look. A test should confirm that after a rewind or a fallback snap, the scroller started through the manager targets state.topPosition.